The nick list screen no longer builds against the current nick data access class, which now provides the nick list through a function call instead of a property. The screen should load and refresh nicks as before, and callers should be able to supply the nick-changed listener as a lambda.

Right now the fragment reads `nickDAO.nickList` in two places. One is during setup, after creating the `NickDataDAO`. The other is in `refreshData()`, which rebuilds `mListNicks` and, only in mode 5, appends the special nicks. The DAO probably now declares a plain Kotlin function, so there is no synthesized `nickList` property and both reads break. I could add a property back on the DAO. I'd rather call `getNickList()` directly, because a function call makes it clear that every call runs a fresh query, and `refreshData()` relies on exactly that. Both call sites still copy the result with `toMutableList()`, so `addSpecialNicks` can keep mutating the local list without touching whatever the DAO returns.

I'm also making `NickDataChangedListener` a `fun interface`. It has a single method, `nickChanged()`, so Kotlin callers can pass a lambda. Existing implementers are unaffected. Other readers of `nickList` across the project still need a look. A test should check that the fragment's list matches what the DAO returns, that `refreshData()` picks up newly stored nicks, and that the special nicks are appended only in mode 5.